Volume keys on the game-select screen and the game screen step from a stale level. If the music volume is changed while a screen is paused, for example by another screen or by the system, the next volume-up press starts from the old number, not the real one. Each press should step from the stream's current music volume, so levels stay consistent as the user moves between screens.

Both SelreTroSelectGame and SelreTro_Game_SpitDirection keep their own mVolume field. The volume-key handling in their key-down branch steps that field and pushes it to the AudioManager. Nothing refreshes mVolume after the screen is paused and resumed, though, so a change made while the screen was away is lost. The next press starts from whatever the screen last wrote. I could re-read the volume in onResume. But the level can also shift while a screen is in the foreground, and a guess about lifecycle hooks is fragile. The simplest reliable fix is to reload mVolume from getStreamVolume(STREAM_MUSIC) at the top of the ACTION_DOWN branch, before the switch on keyCode, in both activities. That way each press steps from the true current level. The mute icon probably follows mVolume, so it should pick this up too, but I still need to check that.

A test in VolumeKeysTest should drive the lifecycle with ActivityControllers. It opens the game from the select screen, pauses it and sets the stream to 5 behind its back. It then resumes, presses volume-up once and expects 6. Next it tears down the game, pauses and resumes the select screen, presses volume-up and expects 7. That proves the select screen also reads the level the game left, not its own stale copy.